Fragments such as MoreFragment get their Bundle argument keys from top-level types with names like `BundleConstants$MoreTabsConstant`. Each group is imported separately, and the `$` in the name is awkward and unclear. The key groups should instead sit together under one constants holder, with each group reached as a member of it (for example `BundleConstants.MoreTabsConstant`), so that one import covers all of them. Every key string and all fragment behaviour must stay exactly as they are. Arguments written by one fragment must still be read back correctly, including the launch flags, which default to false.

MoreFragment imports `BundleConstants$MoreTabsConstant` as if it were a standalone class. Its static factory writes three arguments into a Bundle: an int under MORE_TABS_BUNDLE_CONSTANTS, and two booleans under SHOULD_LAUNCH_CHAT_SCREEN and SHOULD_LAUNCH_EVENT_SCREEN. It then sets that Bundle as the fragment's arguments. getBundleValues always reads the int. It overwrites shouldLaunchChatScreen and shouldLaunchEventScreen only when containsKey reports the matching key, so the flags stay false when the keys are missing. Every key string comes from getValue() on that enum.

The trouble is structural. Each key group is its own top-level type with a `$` in its name, and it is unclear why they are named that way. ProspectListFragment and MyInfoSessionFragment each import a different one of these types as well. I want a single final, non-instantiable `BundleConstants` class that holds every group as a nested enum, each with a private value and a getValue() accessor. Callers then import one class and write `BundleConstants.MoreTabsConstant.X`. I considered plain static String fields, but that would change every call site from `X.getValue()` to a bare field. It would also drop the per-screen grouping. Keeping enums with the same getValue() shape means each caller only changes its import and the qualifier, and no logic is touched.

The main risk is key drift. Bundles are matched by string, so every nested enum must carry exactly the same string values as the type it replaces. If a key changes, a writer and a reader could quietly disagree. The reader would then fall back to 0 for the tab constant and false for the launch flags, and nothing would fail. Some groups share the literal "tab_id", and AnalyticsFragmentConstant uses bare keys like "name" and "email". Those overlaps must be carried over as they are, not tidied up. I also need to check how MoreTabsConstant's values are defined now, so that I copy them across rather than retype them. In MoreFragment itself the containsKey guards and the defaults stay unchanged. Only the qualifier changes.

This cannot be limited to MoreFragment. Every file that imports one of the `BundleConstants$...` types has to switch to the nested form in the same change, or the build breaks as soon as the old types are gone. ProspectListFragment and MyInfoSessionFragment are among those files, and I still need to search the project for the others. After that, the old standalone types should probably be removed so that two sources of the same keys do not stay in the tree. Before deleting them I need to confirm that nothing else still refers to them.

A test should build MoreFragment through its factory with a given tab constant and both flags true. It should pass getArguments() to getBundleValues on a fresh instance and assert that all three values come back. A second case should supply a Bundle that holds only the tab constant and check that both launch flags stay false. It would also help to assert the literal getValue() strings for the moved enums, so that any accidental change to a key fails loudly instead of leaving arguments unread.